In the unshipped car list, rows that have no photos sometimes display pictures that belong to another car, in both the main photo grid and the on-site shot images grid. This happens when the list is scrolled and rows are reused. Each row must show only its own photos, and rows without photos must show none.

Right now `convert` sets a `PhotoAdapter` on `PhotoRecyclerView` only when `item.getPdcompressurl()` is non-empty. When it is empty, the code leaves the recycler's adapter untouched. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a car with photos keeps that old adapter, so the photoless item shows stale images. `ShiPaiImages_RecyclerView` has the same fault inside the `getChildren() != null` branch.

The simplest fix is to add an else branch that sets the adapter to null, which clears the grid. The other option is an empty `PhotoAdapter` list, but that allocates an adapter for nothing. One case is still open. When `getChildren()` is null, `ShiPaiInfo_LinearLayout` is probably hidden in an else I haven't checked, and the ShiPai recycler keeps its old adapter behind the hidden layout. I'll confirm it's hidden. A test should bind a photoless item into a holder that was used before and assert that both recyclers have no adapter.